The sync test only checks the first round trip. Favourites and a custom radio go up on resume, then a push brings them down on a fresh device. Nothing checks what happens to changes made after that first sync. A favourite or custom radio added later should also reach the server on the next resume. It should come down on another device with the same account. If later edits are silently skipped, users lose data across devices. The test should cover that follow-up case.

Right now resumeUploadsAndRegistersTokenThenPushDownloads signs in and adds favourites 101 and 108. It resumes TabStationsActivityV2 and waits for them on the server. It adds a custom radio and opens FragmentLoader at position 2 until the server keeps one custom. Then it clears the local database, resets the last-update-from-server mark and pushes, expecting exactly two favourites back. The case of a change made after a sync has already happened is never exercised.

The catch is timing. The server compares timestamps in whole seconds, so an edit made within the same second as the last sync probably isn't seen as newer. In a fast Robolectric run that would make the check flaky or wrong. I'll add a small helper that waits until the wall clock's second passes a given value, using Ui.until so it polls like the other waits. I'll feed it Database.getLastUpdate before adding favourite 107, and Database.getLastUpdateCustomRadio before inserting station 112. That is better than a fixed sleep, which either wastes time or guesses wrong.

For the radio I insert station 112 through Database.InsertMyRadio with a writable StationSqlHelper, then call setLastUpdateCustomRadio. I believe that mirrors what the app does when a user saves one. The test should pin three things. Resuming TabStationsActivityV2 puts 107 into the server's favourites for account 4. Reopening FragmentLoader at position 2 leaves two customs on the server. The later download then restores three favourites: 101, 107 and 108. The existing listen_url check for de-isar stays as it is.